ParseResult, the class that turns parsed import lines into dictionary entries, no longer fits the rest of the import code. It still refers to the old HeadwordSource type for headword lookups, and it holds its categories as a raw Set. Its getDisplayText body calls an unclear helper and then throws null. The class should compile against the current entry types. Categories should be typed. An unsupported display-text call should fail with an error message that can be read.

Right now ParseResult imports headword.HeadwordSource. The anonymous BaseEntry's getUri casts the lookup to that type before calling EnglishTextUtil.headwordPair. The comment above it warns that a non-Word lookup must implement that type, or a ClassCastException follows. The import code around it has moved to other names: sides became scripts, and the Cantonese system enums became RomanizationType. The headword pair source here should be SimpleWordEntry, so I'll switch the import, the cast and the comment together. The cast stays an unguarded cast. I'm not adding an instanceof guard, because the comment already states the contract. I still need to check that headwordPair takes SimpleWordEntry and that every non-Word LookupItem the parsers build implements it.

categories is only set by a CategorizedLineParser. I'll type it Set<TagItem>. Then I need to check that the code assigning and reading it agrees on TagItem. getDisplayText currently calls androidx.activity.result.d_2.a(source), which is unclear, and then throws null, which only gives an unhelpful NullPointerException. I'll replace both with an UnsupportedOperationException that names the lookup. A test should cover two things: getDisplayText throws that exception with the lookup in its message, and getUri builds the URI for a SimpleWordEntry lookup.